When location diagnostics recommend turning on GPS or turning on Wi-Fi, the user sees nothing. Only some of the other advice codes actually show their message. Every advice code from 1 to 7 should show its dialog, so users get the hint that would improve location accuracy.

In onLocDiagnosticMessage, the branches for i1 == 1 (GPS advice) and i1 == 2 (Wi-Fi advice) construct a ConfirmInfoDialog with mContext and a message, but never call show(). The dialog object is built and then discarded. The i1 == 4 branch, for the permission hint, already calls show() on its ConfirmInfoDialog, so the fix is to follow that pattern. I'll append show() to the two missing branches. The doc comment says "built", which describes the current behaviour; I'll reword it to say "shown".

I'm not adding a shared helper or a mapping from code to message. The branches are simple, and matching the existing working branch keeps the change small. The remaining branches, 3 and up to 7, still need a check that each calls show(). Codes outside 1 to 7 should stay silent. A test should confirm that codes 1 and 2 each display their dialog with the right text, and that an out-of-range code displays none.